The helper for checking a text field's contents is called `n8.D`, and this appears across many screens: beneficiary 24/7 edit and add, QPay, mobile top-up, gift, inbox, VNPAY QR and others. The name says nothing about what the helper does, so every empty-field check and description counter is hard to read and review. I want these call sites to use a helper whose name says it compares a view's text with a string. Behaviour must stay exactly the same.

In `Beneficiary247Edit`, `n8.D` is called with an input and `""` in four places. Two are in `afterTextChanged` watchers. They set the counter length to 0 when `descriptionInput` or `cardDescriptionInput` equals the empty string, and otherwise use `fj.a(...)`. The other two are in the validation for the `ACQ_247AC` and `ACQ_247CARD` transfer types, where an empty description shows the `alert_NoDesc` warning dialog. The logic is sound. The trouble is the opaque name `n8.D`, which forces every reader to look up what it does before they can trust a check.

I'm pointing these calls at `ViewHelpers.textEquals`, which is the same helper under a name that states its purpose. I'm not inlining `getText().toString().equals("")` at each site, and I'm not swapping in `TextUtils.isEmpty`. Either could subtly change behaviour, for example how null text or whitespace is treated. Keeping one shared helper keeps the semantics identical everywhere. `fj.a` and `EncodingHelpers` stay as they are, since this pass only covers this one helper.

The same substitution has to be made in every file that imports `n8`: `Beneficiary247Add`, `Fast247BenStep2Transfer`, `QpayInput`, `MobileTopUpBenStep2`, `GiftSelectPeopleActivity`, `IntraBenStep2Transfer`, `VNPAYQRPayment` and `InboxSend`, with the imports updated too. `MobileTopUpBenStep2` also uses `xd.p`, so it gets the matching rename to `StringHelpers.appendIntAndString`. If any caller is missed, the build fails at compile time, which is a useful check in itself. A test should confirm that the counter still shows 0 for an empty field and that empty descriptions still trigger the warning dialog for both transfer types.